The immersive-mode helper in the kiosk manager calls two classes with unclear short names, `ysn` and `gsn`, and single-letter methods such as `c`, `g`, `h` and `b`. Nobody reading it can tell what hides or shows the system bars, what sets the swipe behavior, or what changes the decor-fits setting. Please make this code use the standard AndroidX window and insets APIs by their real names. Immersive mode should behave exactly as it does now when entering and leaving lock task, but the code should be readable and maintainable.

Today `applyImmersiveMode` builds a controller from `ysn`, passing the activity window and the `main_container` view. It calls `c` with `WindowInsetsCompat.Type.systemBars()` and `g` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. On SDK levels up to `VANILLA_ICE_CREAM` it then calls `gsn.b(window, false)`. The inactive branch calls `h` with system bars and `gsn.b(window, true)`. Going by the arguments and the existing comments, these match `WindowInsetsControllerCompat` with `hide`, setting `systemBarsBehavior` and `show`, and `WindowCompat.setDecorFitsSystemWindows`. The file already imports `WindowInsetsCompat` from androidx, so those classes are probably available.

I'm replacing the two odd imports with `androidx.core.view.WindowCompat` and `WindowInsetsControllerCompat` and using the named calls. I'm keeping the same two-argument constructor and the same SDK guard, so the control flow and arguments stay the same. I'm not rewriting this to use the platform `WindowInsetsController` directly, because the compat class keeps older API levels working and the surrounding code already relies on compat types. The property-style `systemBarsBehavior` assignment is the idiomatic Kotlin form of the setter.

One thing still needs a check: nothing else in the project should depend on `ysn` or `gsn`, or the imports can't simply be swapped. A test, probably instrumented, should confirm two things. Activating lock task hides the system bars and still lets them be revealed by swipe. Deactivating shows them again. On devices at or below `VANILLA_ICE_CREAM`, decor-fits-system-windows should toggle to false and then back to true.